The Delivery model's constructor parameters have been renamed, so the delivery item mapper no longer builds. It should fill the same values under the new names, so deliveries keep their line items, editable and skippable flags, dates and billing address.

Today `map(origin, subscriptionId)` builds a `Delivery` with named arguments `subscriptionId`, `lines`, `monthYear`, `date` and `deliveryDate`. The model now expects `shopifyUserId`, `deliveryLineItems`, `createdAt`, `billing` and `scheduledAt`, so the call has to move to those names. The sibling mappers in this package are being aligned to renamed subscription2 models too, though the flower selection and subscription type mappers also change which values they fill. I keep every value exactly as it is. The subscription id goes into `shopifyUserId`, the month-year string from `origin.createdAt` goes into `createdAt`, the formatted `createdAt` date goes into `billing`, and the formatted `scheduledAt` goes into `scheduledAt`.

Some of these pairings read oddly, especially an id called `subscriptionId` landing in `shopifyUserId` and a creation date landing in `billing`. I still need to check what each consumer expects before changing any value. For now I only rename, so behaviour stays the same. The fallbacks stay as they are: 0L for a missing id, an empty list for missing line items, false for the flags, and "" for dates that fail to format. Callers that read the old property names probably need updating too. A test should pin down which formatted string ends up in each new field, along with the null fallbacks.